In the network service screen, the private helper that passes the signing secret to the web page is called `reportToken1`. The name says nothing about what the method does and reads like a leftover. It should be renamed so its purpose is clear to maintainers. Behaviour must not change.

After a successful result (code 0), the activity loads the `serviceCharge` URL into `webView`, then calls `reportToken1()` and `reportInfo()`. `reportToken1` builds a map with a `signSecret` entry from `Tools.getSignToH5(this)` and sends it to the page through `webView.callHandler("signSecret", ...)`. The name "Token1" doesn't match the key or handler it uses, and the trailing digit suggests a sibling method that doesn't exist. A reader can't tell what it reports without opening it.

I'll rename it `reportSignSecret`, matching the handler name and the map key it already uses. That puts it in line with `reportInfo`. The method is private, so the only caller is probably the one in the success branch, and that call changes in the same edit. A search of the class will confirm there are no other references. Nothing else changes: the handler name, the JSON payload and the call order before `reportInfo()` stay the same. No new test is needed. The build compiling and the page still receiving `signSecret` after load is enough to check.